The word-study test only checks that each batch ends up saved. It never checks that every word's answer screen shows the word's full meaning, and it never taps the right meaning twice in quick succession. A regression in either case could go unnoticed. The test should cover both.

Right now `learnAll` loops over the study screen and records each word. When a word comes up with options, it picks a wrong option the first time and the correct meaning from `meanings` after that. Then it taps `R.id.confirm`. The answer step itself is never inspected. A single clean tap is also the only way the right option is ever chosen, so a double tap that skips or corrupts state would pass.

I'm going to make the correct pick a chained double `host.click` on the same meaning. In the branch where no options are shown, I'll read `R.id.answer` and assert that it ends with the meaning text after the part-of-speech prefix. The display seems to join the prefix differently, as in "v..放弃" for "v. 放弃", so I compare only the tail after ". " and don't require equality. The assertion message carries the actual text so a failure is easy to read. The doc comment needs updating to describe both behaviours. The wrong-once path stays as it is.